The splash screen still depends on the app's own account, sound and payment types. The library screens now get the user session, the audio clip type and the payment manager from the shared library. The splash should use those shared types so that the library and the app act on one account and one payment state.

UiSplashWorld still imports UserSession from app.engine.core.account, SoundEffect from app.engine.core.sound, and PaymentManager from app.engine.core.plugin. The library now has its own UserSession, in com.obmebex.lib.gdx.core.manager.user. Its setAccount installs the account service for the library dialogs, the login plugins and PaymentManager.Login, all at once. The library also has a PaymentManager in com.obmebex.lib.payment, and JadeAsset's sound entries are lib.framework.core.scene.AudioClip. If the splash keeps the app types, it probably reads a different session and payment state than the rest of the library. getSound would then also hand back a type the local variable doesn't match.

The fix is to swap the three imports and retype splashSound as AudioClip. I won't keep the app classes side by side with adapters, because that would leave two sources of truth. The stop-then-attach-listener sequence must still compile against AudioClip, and I still need to check that AudioClip has the same listener calls. Every call the splash makes to UserSession and PaymentManager also needs checking against the new classes. The code that uses SoundEvent stays as it is. A test should confirm that the splash finishes when both the animation and the sound have completed.